The method-interception timing keeps two copies of its state: shared static fields for the start time and method name, and per-thread copies of the same values. When several threads run intercepted methods at once, the shared copies get overwritten and can leak into another thread's report. Execution time and method name should be tracked per thread only, so each thread reports its own measurement.

Right now the interception path writes the method name to both the static `methodName` and the thread-local `sMethodName`. `startTimeStatis` does the same with `recentTime` and `sRecentTime`. When `endTimeStatis` reads the start time, it uses the thread-local value and falls back to the static `recentTime` if the thread-local is null. That fallback is the problem. The static fields are process-wide and overwritten by whichever thread wrote last, so the fallback can compute a duration from another thread's start. The statics are also dead weight when the thread-local is set. I'll drop the statics and keep the two ThreadLocals, giving them the plain names `recentTime` and `methodName`. The methods stay `synchronized`. That no longer protects any shared field, but I'm not changing it here.

Removing the fallback means `recentTime.get()` unboxes directly. It will throw if `endTimeStatis` runs on a thread where `startTimeStatis` never ran. I need to check the call sites and confirm every end call is paired with a start on the same thread. The ThreadLocal values are never cleared, which is probably fine for a long value and a short string. A test should run intercepted methods on two threads at the same time. It should assert that each `methodExecuteTime` callback receives its own thread's method name and a duration measured from that thread's own start.